Several test classes and test bases each carry their own private copies of the same small helpers. One waits for a toast with given text, one renders a list row, and one reads a view's text. The copies have drifted apart, so the same call can behave differently depending on which test class makes it. Every test built on the shared Robolectric base should use one consistent set of these helpers.

Today HealthTestBase, RingTestBase, FollowTest and ProfileTest each define their own versions. There is a toast waiter, called waitToast in one place and toast in others, plus row and text. They are not identical. FollowTest's row always creates a view holder of type 0 and casts the adapter unchecked, while the base-class versions ask the adapter for getItemViewType(pos). That matters once an adapter has more than one row type. The text helpers also split: some only look inside a view by id, while HealthTestBase treats id 0 as "the view itself", which lets text(Activity, id) reuse the view overload. I'll adopt the richer forms in AppTest, since every one of these classes extends it, and name the toast helper waitToast.

Moving the helpers means deleting the copies and their now-unused TextView and ShadowToast imports from each subclass. Call sites using toast switch to waitToast. RingTestBase keeps its row(Activity, listId, pos) overload, which now delegates to the inherited row. FollowTest keeps its View import because other code there still needs it. The main risk is a behaviour change for FollowTest's adapters, which now get their real view type. The existing follow, focus-list and profile tests should still pass unchanged, though that alone does not confirm the unified helpers behave at least as well as the local copies did.